On the alert configuration screen, a toast shows again every time the screen recomposes, not once when the state asks for it. Users see the same message pop up repeatedly. Each new state that requests a toast should show it exactly once.

Right now the composable body of AlertConfigActivity checks configDeviceState.value.toast.show. When it is true, it calls ToastUtil.showToast with the toast content directly during composition. Composition can run many times for one state: the loading screen appears when state is 2, titles change, and parents recompose. Each of those runs fires the toast again. The cause is a side effect placed straight in the composable body.

I'll move the call into a LaunchedEffect keyed on configDeviceState.value, still inside the toast.show check. The effect then runs once each time a new state value enters composition, not on every recomposition. Keying on toast.content alone would drop a repeated message that arrives in a new state, which is why I key on the whole state. If state equality is structural, an identical state emitted twice probably won't show again, and that is acceptable. A test should confirm that forcing recomposition with an unchanged state shows one toast and that a new state with show true shows it again.